Several activities read the service endpoints out of the JSONURL.xml asset using near-identical parsing loops. The variables in those loops have names that don't match what they hold: the list of URL entries is called `users`, `sites`, `arrayList` or `Url_parseArray`, and each entry is called `user`, `site`, `e` or `json_url_parse`. That makes the code misleading to read, and comparing the copies means first mapping one set of names onto another. I'd like consistent, accurate names across all of these screens, with no change in behaviour or in which endpoint each screen picks.

In the guard-board screen the asset is read through an XmlPullParser into `parseXML`. That method creates the list on START_DOCUMENT. On each URL start tag it starts a new `JSON_Url_Parse` holding the `id` attribute. It fills `name` from the JSON_URL child and `capital` from the capital child, and it adds the entry when a closing tag matches "URL" without regard to case. The caller then walks the list. It builds a debug string and the `id` accumulator, and it takes `call_guard` from the entry at position 26, counted from zero. The list variable is `users` and the entry being built is `user`. Neither of those has anything to do with users; they are URL entries. The loop variable `json_url_parse` also just repeats the type name.

The problem is readability, not behaviour. The same parsing code is copied across activities, and each copy invented its own names. In UnebleToLogin it is `sites`/`site`, in Setting_Notification_Activity `Url_parseArray`/`json_url_parse`, and in AdminMemberList `arrayList`/`e`. I'll settle on `urlList` for the list, `urlEntry` for the loop variable in callers, and `currentUrl` for the entry being assembled inside `parseXML`. With those names, all the copies read the same, and a reader can compare them line against line.

The code suggests another option: pull `parseXML` into one shared helper, since every copy is nearly the same. That is a bigger move. It touches signatures and imports, and it is harder to check as having no effect. For now I'm only renaming local variables, so nothing outside each method's scope changes. The comments that mention the old names have to follow. Here, the note that child tags before the first URL are ignored "because user is still null" should now name `currentUrl`. In UnebleToLogin, the doc comment that mentions `sites` has to follow in the same way.

Edge cases are where a rename could slip. Every use of `user` has to become `currentUrl`: the null guard on child tags, the assignments from `nextText`, and the add on the URL end tag. Missing any of them would either fail to compile or bind the wrong variable. I must not touch the position checks (26 here; 54 and 55, 38 and 39, and 2, 5, 8 and 9 elsewhere). I also keep the raw `new ArrayList()` and the case-insensitive end-tag match exactly as they are. The other activities, and any further files that carry this same parser, need the same treatment, and each needs a check that its comments were updated too.

A test would load a small JSONURL.xml fixture, or the real asset, into each screen's parsing path. It should assert that the entry count, ids, names and capitals, and the chosen endpoint fields such as `call_guard`, are unchanged. It should also confirm that child tags before the first URL are still skipped.